The class-management request in the teacher presenter is chained with unclear single-letter calls (`.a(...)`, `.e(...)`), so it is hard to read and does not read as ordinary RxJava. It should use the standard RxJava chaining calls, matching the other presenters, so the code is understandable and maintainable.

Today `manageClass` takes `dataService.getTeacherClassManage(req)`, passes it twice through `.a(...)` (first `RxResponseTransformers.schedulerTransformer()`, then `mainResponseTransformer()`), and ends with `.e(new ErrorHandlingObserver(view) {...})`. The result goes to `addDisposable`, and `onNext` casts to `TeacherClassManageResp` and calls `deliverClassManage`. From the arguments, `.a` is clearly a transformer step and `.e` a subscribe step that returns something disposable. So the readable equivalents are `compose` and `subscribeWith`. I use `subscribeWith` rather than plain `subscribe` because `addDisposable` needs the observer handed back, and `subscribe(observer)` returns nothing. The other presenters get the same renaming, and keeping them alike is the point.

The logic stays as it is: the same transformers in the same order, the same observer, and the same cast and delivery. I still need to check that `ErrorHandlingObserver` is a disposable subscriber or observer of the stream type `getTeacherClassManage` returns, because otherwise `subscribeWith` will not fit `addDisposable`. A test should confirm the file compiles and that a successful response still reaches `deliverClassManage`. Errors should still go through `ErrorHandlingObserver`, and the subscription should still be disposed when the view detaches.